In the school screen, every dropdown keeps its selection in one shared list and reads it by index: 0 for the class's year, 1 and 2 for the enrollment's student and class, 3 for the enrollment on the record form, 4 for the invite role, and 5 for the promotion source class. Nothing in the code says which number is which, so it is easy to wire a form to the wrong slot by mistake. Each picker's selection should have a name that says what it holds. What users see and what gets sent to the server must stay exactly the same.

Right now `SignedIn` makes `picked` with `List(6) { remember { mutableStateOf<String?>(null) } }` and passes `picked[0]` through `picked[5]` to the `Pick` calls and form handlers. Each form uses its own slots. The add-class form uses slot 0 for `year_id`. The enrollment form uses 1 and 2 for `student_id` and `class_id`. The attendance/grade form uses 3 for `enrollment_id`. The manager's invitation form uses 4 for `role`. The yearly promotion block uses 5, both to filter active enrollments and as the source handed to `vm.yearPromotionPreview`. It works, but the numbers carry no meaning. A reader has to check every use to know that `picked[2]` is a class and `picked[3]` is an enrollment. Adding a new picker means finding a free index and growing the list by hand.

I want a named state holder for each selection. The simplest way is to destructure the list: `val (year, student, klass, enrolled, role) = List(5) { ... }`. Each `remember` is still called in the same fixed order on every composition, so the state slots stay stable, just as they do now. Kotlin's `List` only gives `component1` to `component5`, so six cannot be destructured in one go. The sixth selection, the promotion source class, becomes its own `val source = remember { mutableStateOf<String?>(null) }`. I place it next to `target`, `choices` and `preview`, below the `if (!vm.can("students")) return` guard. That is the only part of the screen that uses it, and the other promotion state already lives there. The promotion block only runs when the guard passes, so creating `source` there is in line with its neighbours.

I could give each selection its own `remember` line. That would be clearer in a way, but it adds five almost identical lines to a function that is deliberately compact. Destructuring keeps the compact shape and still gives names. I could also keep the list and add named index constants. That leaves the indirection in place and is no easier to read.

Naming needs some care. `class` is a reserved word, so the class selection becomes `klass`. The enrollment selection becomes `enrolled`, so it does not clash with the `enrollment` lambda that formats enrollment rows. The invite role becomes `role`. The condition `vm.role == "teacher"` and the `vm.role == "manager"` check both use the `vm.` prefix, so a local `role` does not change what they read. Still, I should check the whole function for any unqualified `role` before relying on that. `year` and `student` only appear inside lambdas where the loop values are called `it` or `e`, so nothing is shadowed.

The behaviour must be the same. Each form should send the same JSON keys with the values from the same pickers as before. The promotion filter should compare `class_id` against the source selection. `yearPromotionPreview` should get the source, choices, target and preview states in the same order. No other file depends on `picked`, because it is local to this composable. The one side effect is that remember slot positions move, which only matters to state kept across a hot reload.

A test should fill in each form and check the body passed to `vm.create` or `vm.record`. The add-class form should send the chosen year's id. The enrollment form should send the chosen student and class ids, not swapped. The record form should send the chosen enrollment id. The invitation form should send the chosen role along with the toggled permissions. For promotion, picking a source class should list only that class's active enrollments, and the preview call should get that same class id.